ShareActivity's share handling carries single-use local variables that add nothing. The QQ friend and QQ zone branches each store the result of the QQ-installed check before testing it, and the WeChat share path stores the thumbnail bytes before assigning them. We want this tidied to match the cleanup elsewhere in the project, with behaviour left exactly as it is.

In the click handler, the iv_share_qqFriend and iv_share_qqSpace cases each assign mTencent.isQQInstalled(this) to a local, isQQInstalled and qqInstalled, and then branch on it. Each local is read once. The WeChat message builder decodes R.mipmap.logo_xxmdzs into a Bitmap, converts it with bmpToByteArray(thumb, true) into a byte array held in a local, and then assigns that to msg.thumbData. None of these locals is reused, so I can inline each expression where it is used. The QQ check still runs exactly once per click, and the toast on a missing QQ stays the same.

I am keeping the thumb Bitmap local. It names the decoded resource, and nesting the decode inside the conversion call would hurt readability. I am also leaving the duplicated QQ-installed branches alone. Merging the two cases would be a structural change beyond this tidy-up. No new test is needed, but the QQ and WeChat share paths should still be checked by hand to confirm they behave as before.